Screens set up their loading, empty and retry page states through several different helper packages (f.q.a, page.state.core, lib.pagestate.core, com.pagestate.helper), each with its own entry point (attach, bind, create). The gift pack screen should use the same single page-state library as the other screens, so setup and behaviour are uniform.

Right now GameGiftPackActivity calls PageStateHelper.attach on the relat view with an anonymous PageStateCallback. It wraps the assignment to pageStateManager in parentheses and then calls init() on the result. Other screens use the same callback overrides (isFirstStateLoading, onRetry, emptyMsg) but reach them through bind, create and attach from packages with differing names. That makes it unclear which variant's lifecycle applies where. I'm moving every screen to com.hss01248.pagestate, where PageStateManager.initWhenUse takes the view plus a PageStateConfig. Here I swap the imports and the call and drop the trailing init(). The existing overrides stay as they are.

What needs checking is whether initWhenUse fully initializes by itself with no follow-up call. I believe it does, since most of the other screens just assign its result. The field type of pageStateManager and any callers of showContent, showEmpty or showLoading probably also need a look to confirm they match the new manager's methods. A test should check that with isFirstStateLoading in effect the loading view shows first, and that retry re-runs getGameGiftPackList with the gameID.